In the personal center fragment, the method that binds click handlers keeps the root AQuery in a local named `query4`. The numbered name hints at siblings that are not there and makes the setup harder to read. Rename it to something plain, keeping the behaviour exactly as it is: the same views get the same `noDoubleClick` listener, and data still loads only afterwards.

Right now the method binds `noDoubleClick` to several title and invest views. Then it fetches `getRootAQuery()` into `query4` and attaches the same listener to the my_invest, my_money_information, today_get_all_coin, my_order, my_coin_information, my_red_pager, my_invate and my_zxing ids. It finishes by calling `initEndData()`, and the comment says that call must come after all handlers are bound. The trailing "4" carries no meaning, probably left over from an earlier numbered scheme. Since `queryTitle` and `queryInvest` already have descriptive names, a bare `query` for the root one reads more naturally.

This is a pure rename inside one method, so the only risk is a name clash. I need to check that no other local or field called `query` in this method's scope would be shadowed or collide. I'll also search for other uses of `query4`, because something else in the method might still refer to it. Order matters: `initEndData()` has to stay after every `clicked` call. No behaviour changes, so no new test is needed. Existing UI checks that each of these views still responds to a click are enough to confirm nothing was dropped in the rename.